The auth callbacks in the mine/listener package still build against the old networking and utility packages. They implement the old onFailure method and reach through the activity's mView. Their type is tied to AboutUsActivity. They need to compile against the current ResultCallback contract and its onError method. Failure and success should still close the screen.

Right now UserInfoCallback holds an AboutUsActivity. It implements onFailure from app.main.core.net.callback.ResultCallback and calls activity.finish() there. In onSuccess it stores the UserInfo and then calls activity.mView.finish(). The ResultCallback contract has moved to app.net.callback and the failure hook is now onError, so the class needs the new import and the renamed method. Nothing in the class uses anything specific to AboutUsActivity, so I widen the field and the constructor to android.app.Activity and call finish() on it directly. Once the type is plain Activity, the mView hop is gone and the AboutUsActivity import is no longer needed.

The sibling callbacks change the same way. AuthCallback and CancelAccountCallback also take an Activity and use showToast. LoginResultRunnable passes its Activity into new UserInfoCallback, so the types have to line up. Behaviour should stay the same: onError closes the screen, and onSuccess casts the result to UserInfo, calls MyApplication.setUserInfo, then closes. A test should check that both paths call finish() exactly once, and that success sets the user info before finishing.